The login flow misbehaves in three cases. If the server replies without a response body, the app crashes instead of telling the user anything. An active account whose password is compliant but was never updated is sent down the wrong path instead of being asked to update it. When the login request fails outright, the error alert appears but the progress dialog stays up and the screen stays untouchable. Login should handle all three cleanly, so users always get a usable screen and the right next step.

In `onResponse`, the code already treats `loginResponse.getResponse()` as possibly null when it reads the auth token. Right after that, it calls `getIsPasswordCompliant()` and `getIsPasswordUpdated()` on the same result without a check, so a body with no inner response throws. I want to stop at that point: show the server's `message` through `ProgressUtil.showAlert` and return. The token line still runs first and stores "Basic " with an empty token. I'm leaving that as it is, because the guard sits after it, and later screens probably treat an empty token as logged out. That needs a look.

The `else if` currently reads `!isactive || updated || compliant`. By the time it runs, we already know the account is not an active, compliant-and-updated one. So an active user who is compliant but not updated also satisfies it, through the compliant term. The nested check inside only handles updated-but-not-compliant, so that user lands in whatever that branch does otherwise. Dropping the compliant term sends that user to the final `else`, which is probably the forced password-update path. The branch still covers inactive accounts and updated-but-not-compliant ones. Only the updated-and-compliant case goes through the first branch.

`onFailure` only shows the generic server error. It never dismisses the progress dialog or clears window flag 16, which the login start probably sets to block touches. I'll call `hideProgressDialog()` and clear that flag before the alert. Presumably the success path already does this, and I should confirm it. Tests should cover four cases: a null inner response shows the alert and does not crash, active with compliant but not updated reaches the update path, updated but not compliant still shows the password-policy alert, and a network failure leaves the screen interactive with no spinner.